The image and favorites models import their null-check and equality helpers from a class called c.d.b.i, whose name says nothing. They should use the Kotlin runtime's Intrinsics class instead, so readers can tell what these calls are and which runtime the models depend on.

Right now ImageTypeAndPath validates imageType and imagePath in its constructor through i.b. Its equals compares both fields through i.a. The class name i is unclear. The same import appears in the sibling models too, ImageTypeAndBitmap, ImageLinkAndType and both FavoritePage classes. FavoritePage also uses a bare g as its default-constructor marker, which becomes DefaultConstructorMarker. I change the import to kotlin.jvm.internal.Intrinsics and keep the method names b and a. That way the behavior does not move. I still need to confirm that the Intrinsics on our classpath exposes exactly these members with these signatures. If it does not, every model breaks at once.

Nothing about null handling or field comparison should change. A test should check three things: a null imageType or imagePath passed to the constructor still fails, two instances with equal fields are equal, and a differing imagePath makes them unequal. The unshown files that use the old import still need a look.